The beacon data class in the common library is now `com.braderen.common.beacon.data.Beacon` instead of `BeaconData`. The beacon search task still imports and casts to the old class, so it no longer compiles against the current library. It needs to work with the renamed type and keep its current behaviour: search results are read, marked checked and saved exactly as before.

This search task pulls result lists from `ManualBeaconSearch` and `BeaconSearch`. It casts their elements to `BeaconData`. In the manual path it takes the first element to derive the primer Ta target. In the regular path it reads the status from the first result, marks the first `getResultCount()` entries checked with `setChecked(1)`, and passes the whole list to `beaconDao.add`. Once the common class is `Beacon`, the import and all three casts break. The DAO classes and the scorpion code move to `Beacon` at the same time, so this task has to match them. Even though the lists are raw `List`, the compiler catches the casts as well as the import. The casts have to be fixed too, or the task would still not compile.

I'm only renaming the type. Introducing generics or changing the methods stays out of scope, so the result count, the checked marking and the DAO call all stay as they are. The methods called here, `getStatus` and `setChecked`, probably exist on `Beacon` under the same names, but I still need to check that. Elsewhere in the scorpion store, `getPosition` turned into `getstartPos`, so this task may not be the only place where an accessor name moved. The remaining project references to `BeaconData` need a sweep. A test should run a beacon search and check that the first result's status is read, that exactly the first `getResultCount()` entries are saved as checked, and that the manual search still sets the primer Ta from the first beacon.